The AMG-backed video view cannot be used the way other video views in the app are driven. Callers expect the familiar start, seek-by-int, duration and listener-setter calls, and today they have to special-case this view. It also has no way to play an exclusive item that needs a video token, so those items fail to load. The view should accept the same calls as the others and load tokened items, while existing untokened loads keep working.

Right now `ImaVideoView_amg` exposes `onCompleteListener` and `onPreparedListener` as public vars and duration as a `getDuration()` function. Seeking takes a Long and starting means calling `play()`. `setVideoPath` passes only `serverUrl`, `partnerId` and the url to `player.loadMedia`. That is close to the usual video view shape but not the same, so code written against the other view won't work with this one unchanged.

I add `start()` that simply calls `play()`, and an Int `seekTo` that forwards to the existing seek via `toLong()`. That resolves to the Long overload, so there is no recursion, and pending seeks keep their current handling. I turn duration into a `duration` property; it still compiles to `getDuration()` for Java, but Kotlin call sites that use `getDuration()` need a look. For the listeners I add explicit `setOnCompleteListener` and `setOnPreparedListener` functions. The backing vars must become private, because a public var would generate setters with the same JVM signature and clash. Kotlin code that assigns the properties directly has to switch to the setters. Turning the vars into plain setters is the simplest way to match what callers expect.

For exclusive items, `setVideoPath` takes an optional `ks` that defaults to null, so existing calls still compile, and passes it to `loadMedia`. That function probably needs a matching parameter elsewhere, and I still need to check it. Tests should pin down that the Int seek reaches the Long path, that `duration` is 0 with no player, and that `ks` reaches `loadMedia` unchanged, including null.